The clock-comparison demos print a misleading result. Each method takes one timestamp, then reads System.currentTimeMillis() again for the "<" test and yet again for the "==" test. If the clock ticks between those two later reads, the "stood still" case is skipped even though the first comparison saw an equal value. The three branches therefore do not judge a single sample. We want every demo method to classify one later reading against the first timestamp, so the message always matches what was observed. The comment above compareTime1 should describe this accurately.

Right now compareTime1 through compareTime6 all follow the same pattern. They store _t from System.currentTimeMillis(), then call currentTimeMillis() inside the first if condition and call it again inside the else-if. The "<" and "==" tests therefore look at two different readings. Say _t is 5000, the read for "<" returns 5000, and the read for "==" returns 5001. The "stood still" branch is missed and the method prints "Ok, time still moving forward", although the first later reading equalled _t. The comment on compareTime1 even describes this, so the demo is consistently muddled rather than accidentally wrong.

The fix is to take the later reading once, into a local t2, right after _t. Both conditions then compare t2 with _t. With a single value the three branches are mutually exclusive and exhaustive: t2 is either less than, equal to, or greater than _t. I considered pulling this into a shared helper, since six near-identical methods invite it. These methods probably serve as separate demo sites, though, and other classes use the same inline shape. Keeping each method inline with just the extra local is the smaller, more predictable edit. Naming the local t2 also matches what I am using in the sibling classes.

As for edge cases, the "<" branch can still fire, because currentTimeMillis follows the adjustable wall clock. A backward clock change between the two reads makes t2 smaller than _t. That is the behaviour the demo exists to show, and the comment above compareTime1 that says so stays. The "==" branch can also fire whenever both reads fall in the same millisecond, which is now reported correctly instead of depending on a third read. I will rewrite the first comment in compareTime1 so it says both tests use the second reading t2. The same pattern in LoopSamples, InformationActivity, ExceptionThrower, ReplySamples, LoopFiller, SampleRoutines and DemoClock needs the same treatment, along with their comments. Any remaining copies elsewhere in the project still need a look.

A test should pin down that each method decides all branches from exactly one reading after the first. Because currentTimeMillis is static and hard to fake, the practical check is structural. There should be exactly two clock calls per method, and both conditions should reference the same local.